The composable invoke methods name their parameters o, o2, o3 (or obj, arg0, p1 and similar), which hides that they carry the content lambda, the composer and the changed bitmask. Readers of the skip logic have to trace casts to follow it. The parameters should have descriptive names so the code reads clearly.

In AnimatedCardContent.invoke the three Object parameters come in as o, o2 and o3. The first is cast to a Function2 named content, the second to Composer, and the third is unboxed through Number.intValue into n, which later drives the change-bit checks such as the 0x6 mask. The casts already show each role, but the parameter names carry none of it, so anyone reading the bitmask comments has to map o3 back to "changed" in their head.

I am renaming them contentArg, composerArg and changedArg. That matches the scheme the sibling invoke methods adopt, where the two-argument slots get composerArg and changedArg. The local variables and all behaviour stay exactly as they are. This is purely a rename inside the method, so the override signature and the casts are unaffected. Comments that mention the old names, like the one on ButtonContent, have to follow. A test only needs to confirm that the compiled behaviour is unchanged.